Several local names in the collection AR activity say nothing about what they hold, or say the wrong thing. The video observer's argument is a bare `s`. The rotation angles array is called `float_array`, which is snake_case and unlike the rest of the Java code. The share dialog is held in a variable named after an "edit name" dialog. A temporary path string is built only to be passed straight on. Please tidy these up so the code reads honestly and the next person can follow it. Behaviour must stay exactly the same.

The activity has a video observer whose `onNext(String s)` takes a file path and passes it to `videoTexture.loadFromPath`. The download block builds a local `videoFilePath` from `videoFile.getPath()` in two branches, only to hand it straight to `observer.onNext`. The orientation method fills a three-element `float_array` and sets index 2 by the display rotation: π/2 for ROTATION_0, −π/2 for ROTATION_180, π for ROTATION_270. It then wraps the array in a `Quaternion`, and ROTATION_90 and any other value return `Quaternion.IDENTITY`. The share click handler creates a `ShareDialogFragment` but stores it in `editNameDialogFragment`, which looks like a leftover from a template.

None of this is a bug. It is naming that misleads or says too little. I'll rename `s` to `path`, `float_array` to `angles`, and `editNameDialogFragment` to `shareDialog`. In both branches I'll pass `videoFile.getPath()` inline, since the temporary adds nothing. I'm keeping the fragment tag string "fragment_edit_name" as is. It is a runtime value that `FragmentManager` may look up elsewhere, so changing it could alter behaviour, which is out of scope. I'll also leave the switch and quaternion logic alone. Folding the repeated `new Quaternion(...)` calls together is tempting, but that is a structural change, not a rename.

I have to get every use of each name. `s` appears only in the `loadFromPath` call. `float_array` appears in three assignments and three constructor calls. The dialog variable is used once more, in `show`. These are all locals and a parameter, so no other file depends on them. Inlining `getPath()` keeps the order of work the same: it still runs after `progressDialog.dismissAllowingStateLoss()` and just before `onNext`, in both the downloaded and the already-present branches. The `arPlaying` flag and the `FileNotFoundException` handling are not touched.

No new test is needed. What matters is that the existing behaviour holds. The quaternion for each rotation should be unchanged, the video should still load from the same path after a fresh download and when the file already exists, and the share dialog should still show under the same tag. A compile plus a manual check of sharing and video playback in each orientation should confirm this.